When the caret sits in the first row of a table at the very start of a document, pressing Up should leave it in its cell. Today it jumps to another spot in the same row instead of staying put. Vertical navigation out of table cells should only move to a line that actually lies above or below.

In the cell branch of the vertical-offset code, I take the caret line's top and walk through `order` from `t`, upward or downward. I am looking for the first line that lies wholly past the caret line and whose column `holds` the caret's x. If no line passes both checks, `t` stays unchanged. The code below then takes `tp`/`tl` from `order.get( t )`, which is still the starting line or a neighbour in the same row. That produces a sideways move rather than no move. This is what happens with Up from the first row of a table at offset 0: nothing lies above it.

I'll note the first index that is past at all. If there is none, I return -1, which the caller probably treats as "stay". I'm deliberately not returning -1 when a past line exists but no column holds x, since that case should keep its current fallback. A test should build a 2x2 table at offset 0 and call `getVerticalOffset` upward from the second cell of the first row. It should check that the result is -1.